The traffic icon layer has fallen out of step with the map rendering library it sits on. Its calls on map icon objects, the icon renderer, the LRU entry cache and the icon and update listeners no longer line up with the library's current interface, so the layer breaks the build. The layer should work against the current API and behave as before. Traffic icons should still appear at their positions with the same visibility, anchoring and zoom limits. Stale mesh icons should still be cleared, the cache should still grow when needed, and listeners should still hear about icon changes and traffic update times.

Right now the layer builds each traffic icon as a MapIconObject. It sets visibility and an optional count, gives it a geo location from the icon's millisecond latitude and longitude, centres the alignment and applies a scale filter if there is one. The icon manager adds and removes these objects. The cache check grows the LruMap only when its capacity is below the requested amount. Removal by mesh key compares each object's key against the target. The icon-changed callback passes the result of clearBitmap to the listener, and the start path reports updateTime through onTrafficUpdated. The map library's surface has been renamed around all of this, as MyLocationOverlay and MapController show, so every one of these call sites now points at something that does not exist.

I am keeping the logic exactly as it is and only moving each call to its current counterpart. MapIconObject now takes setEnabled, updateLocation, setAnchor and setZoomRange. Icons go through getRenderer with addLabel and removeLabel. The cache uses getMaxSize and resize. Listeners take onMapIcon and onString. I am not adding adapter shims on the library side, because the rename runs across the whole library and the other callers are being moved the same way. The synchronized blocks, the lock, and the order of adding an icon to the renderer and then to the live list all stay as they are.

Some mappings need a closer look before I trust them. The count passed when num is non-zero now goes into setResourceId, and the mesh-key comparison now reads getIconName. Both are plausible from the library side, but the names do not obviously match the old meaning, so I need to check what those accessors actually hold. The old listener call went through clearBitmap, which may have released a cached bitmap as a side effect. getMapIcon probably does not do that, so I should check whether anything relied on the bitmap being cleared. vicsMeshLoader keeps getCapacity and jumpUpCapacity, which I am leaving alone.

Tests should cover four things. Icons created with a non-zero num carry that value. Removing a mesh key removes only the icons whose key compares equal, both from the renderer and from the live list. The cache grows only when the requested amount is larger than its current maximum. The update listener receives the stored update time when loading starts, and the icon listener receives the icon's map icon on change.